The device module's fragments, including the door-lock snap-key verification screen, look up their strings, animations, IDs, drawables and layouts through a separate ResourceIds indirection layer with nested holders such as DeviceModuleStrings, AnimRes, IdRes and IdRes2. This scatters resource references and makes them harder to trace. The module should refer to its resources directly through its generated R class, with screen behaviour unchanged.

Right now SnapKeyVerifyFragment sets its title from ResourceIds.DeviceModuleStrings.device_manager_snap_key_identity_verify. When it swaps in the waiting fragment, it takes the four slide animations from ResourceIds.AnimRes and the container from ResourceIds.IdRes2.comment. The sibling ApSnapKeyVerifyFragment does the same through IdRes rather than IdRes2. That two holders both carry a comment container suggests the wrapper is redundant. The names match the resource names one to one, so I can map each one straight to R.string, R.anim or R.id, and to R.drawable or R.layout in other files. I'll import com.mm.android.devicemodule.R and drop the ResourceIds import. Keeping the wrapper and only tidying it would still leave two names per resource, so I'm removing its use outright.

The transaction stays as it is: hide this fragment, replace the comment container with waitingFragment, and commit with commitAllowingStateLoss, with the same animation order. Other fragments in the module need the same treatment. Once nothing references ResourceIds it can probably be deleted, but I still need to check for remaining users first. It's also worth checking that the IdRes2.comment and IdRes.comment holders both resolved to the same R.id.comment. A compile of the module is the main check. A test should pin down that the title text is unchanged and that the waiting fragment still lands in the comment container with the same animations.